The shared dispatch holder has turned into a grab bag. Besides its kind-based dispatch it carries a large snapshot-subscription routine, `runAndWatch`, that has nothing to do with the holder's job. Its `accept` entry point makes binder transactions, yet its signature does not admit that a remote call can fail. I want the holder to cover only its own dispatch duties, with the watch logic no longer living there. I also want `accept` to state honestly that it can throw `android.os.RemoteException`, so callers have to deal with binder failures and cannot have them hidden.

`TypedHolder` is a multi-role class that switches on `this.kind` and implements `ClientCall`, `DigestUpdater`, `Encoder` and more. Its `accept(Object client, Object completion)` sends work to a client, and its doc comment talks about a request on transaction 27, so it is a binder call. Right now the signature declares no checked exception. Any `RemoteException` from inside therefore has to be caught, wrapped or otherwise hidden somewhere in the branches. I would rather let it come out as what it is.

The other piece is `runAndWatch(WatchChannel, Function0)`. It treats `this.target` as a `BaseState`. If the target is null it throws "Called runAndWatch on a manager that has been disposed of". If the state is a `SnapshotSubscriptionHolder` bound to a different channel, it promotes to a `MultiSubscriptionHolder`. It does this by copying either the single `snapshotValue` or every occupied slot of the `PackedSet` into `ChannelSubscription`s. The packed-set walk reads eight control bytes per metadata word, skips groups with nothing occupied, and treats a byte below 0x80 as occupied. It then commits the promoted state, releases the old holder and swaps `target`. After that it takes a snapshot with the read observer, calls `beginWatch`, and runs the block with the previous snapshot restored in a `finally`. It disposes the snapshot in an outer `finally` and calls `commit` only if the block returns normally. None of this belongs to a dispatch holder, so I am taking it out of this class entirely.

Since some code may still depend on `runAndWatch`, I need to check its callers across the project. Any that remain must be pointed at wherever this logic belongs, or dropped if they are dead. If the behavior is rehomed, it has to keep the same order: commit the promoted state before releasing the old holder and before replacing `target`, restore the previous snapshot before disposing, and skip commit when the block throws. The packed-set iteration is easy to get wrong at the last, partial group, where the slot count comes from `8 - (~(group - lastGroup) >>> 31)`. Along the same lines, the composable `ShowContent` in `EntityMappers` is going away as part of this tidy-up. Its restart lambda and callers need the same check.

Putting `throws android.os.RemoteException` on `accept` has a ripple effect. It is an `@Override`, and Java does not allow an override to throw a checked exception its supertype method does not declare. So the declaring interface, probably `ClientCall`, must declare `RemoteException` or a broader type, or this will not compile. Every caller of that interface method then has to catch or propagate it. I want to look at those call sites so none of them swallow the exception silently.

I am choosing the checked declaration over catching inside each `case` branch, such as the `TaskCompletionSource` one for kind 16. A catch there would have to decide locally how to report failure, and the completion source is the caller's concern. Declaring it keeps the decision at the call site and matches how binder proxies normally expose failures.

For tests, I want a fake client whose transaction throws `RemoteException`. The exception should come out of `accept` unchanged, and a caller that depends on the completion source should see the failure and not hang. A build-level check that nothing still refers to `runAndWatch` or `ShowContent` covers the removals. If the watch logic lands elsewhere, tests there should cover promotion from one channel to two, both the single-value and packed-set paths, and a throwing block that leaves nothing committed.